When the app is killed in the background and restored, the marriage registration form's step screens lose the shared wedding data they were handed. They come back empty or crash instead of showing what the user already entered. Separately, picking a new country in the groom step leaves the old state and district selected, which no longer match. Both should be fixed.

Right now `newInstance` in GroomDetailsFragment assigns `weddingObject` straight onto the new instance. That works only while the process lives. When the system recreates the fragment it uses the no-arg constructor, so `weddingObject` is null and the step loses the form's answers. `setRetainInstance(true)` covers configuration changes but not process death. The fix is to put the object into the arguments bundle as a Serializable and read it back in `onCreate`. This only works if WeddingParams is Serializable, which I still need to check. The same pattern has to go into the other steps and into MarriageFragment, which should seed the bundle with a fresh WeddingParams. Once the parent restores its own copy, the child steps the system restored separately would hold a different deserialized instance, so the parent should probably drop those and add its own.

In the country branch of the picker callback, choosing a country updates only `groomCountry` and `txtCountry`. `groomState` and `groomDistrict` keep their old values. I'll clear both fields and their text views so the user has to pick them again. A test should pick a country, then a state, then another country, and check that the state and district are cleared. It should also check that a recreated step still sees the shared object.